Merging features from one container into another with DataContainers.mergeFeatures can change the source container. When its value for a key is a bundle, the target ends up holding that same bundle, which then picks up values meant only for the target. Merging should leave the source's features exactly as they were.

Right now bundleFeatures, given an incoming FeatureBundle, extends that bundle object itself with the old value. The existing comment even says the source container's bundle also ends up holding the old value. The same problem shows up in mergeFeature when the target has no value for the key: it returns aNewFeature as is, so both containers share one bundle. Any later addFeatureTo on the target then leaks into the source. The fix is to copy the incoming bundle into a fresh FeatureBundle in both paths before anything else is added to it. I won't mutate the old bundle first, because that only moves the sharing to the target's side. I'll update the Javadoc and the inline comment to say the incoming bundle is now copied rather than shared.

The test should cover both paths. First, merge a two-value bundle into a container with a plain value. Then merge it into an empty container and add a value there. Afterwards the target should read "a", "b", "x" through getFeatureAsSet, and the source should still read only "a", "b".